Several screen tests repeat the same plumbing. The extruck sales entry test keeps its own private helpers for finding the fragment in the main container and for locating a list row by its text. Both that test and the customer screens test also spell out, in full, the wait-and-search for a tab page inside a parent screen. The shared UI test helper should cover these common steps, so each test reads as a short sequence of user actions. Behaviour should stay exactly the same: open the screen, pick the customer, enter the sale, and check that it is stored.

Right now `ExtruckSalesEntryTest` has two private helpers. `current` returns whatever fragment sits in `R.id.fragment_container`. `row` lays out a `RecyclerView` and returns the first child whose text contains a given string, or null. The test pairs `Ui.until` with an `instanceof` check before reading the current fragment. For the `DirectoryListFragment` inside `CustomerTabs`, it streams the child fragment manager twice: once to wait, once to fetch. `CustomerScreensTest` does the same double stream for `CustomerInformationFragment`. That is boilerplate copied from test to test, and any change to how we wait would have to be repeated in each copy.

`Ui` already has a typed `current(main, type)` that casts the current fragment, so I'll use it in place of the local `current`-plus-`until` pairs. I expect it waits for the type first, as `open` does, but I'll confirm that. For tab pages I'll add a generic `child(parent, type)` to `Ui`. It waits until the parent's child fragment manager holds an instance of the type, then returns the first match, cast through `type::isInstance` and `type::cast` so callers need no cast. `findFirst().get()` can't fail because the wait just checked for a match. If there are several children of the same type, we get the first one, which matches today's behaviour. For rows, I need to check whether `Ui` already has `row(list, text)`. If it doesn't, the private version moves over unchanged: lay out the list, scan the children, match with `contains`, and return null when nothing matches, so the existing `Ui.until(() -> Ui.row(...) != null)` calls keep working.

This is a pure refactor, so there are no new assertions. Both tests should still pass as before. The extruck test should still store the picked customer's cash sale, and the customer form should still be found and filled. Once the helpers move, any imports that become unused should be removed.